Bookmarks on the browser screen still go through the old bookmark storage helper, while tabs and the new-tab favorites now live in the shared settings database. Checking whether the current page is bookmarked and adding a bookmark should use that same database, so all screens see the same rows. A new bookmark should land in the root folder after the existing ones. Java callers should also be able to read the browser view state as plain fields.

Right now BrowserViewModel looks up the current page with Bookmarks.firstByUrl on the IO executor and posts the row back to the main handler. It adds a page with Bookmarks.add(url, title). The regular tab session is moving onto FallbackSettingsStore, and the favorites grid reads the bookmark queries there, so this class is the part still tied to the old helper. I will call FallbackSettingsStore.instance.bookmarkQueries directly. The lookup becomes selectFirstByUrl(url).executeAsOneOrNull(). That gives null for an unknown URL, which matches how bookmark is already set after the bookmarkUrl == url check. executeAsOneOrNull throws if a query returns more than one row, so I need to confirm selectFirstByUrl limits itself to one row. The add becomes insert(1, url, title, false, null). The 1 is the root folder's id, and I will add a comment saying the new row goes there, after the others. I also need to check what the false and null arguments mean in the insert query, and that this path still runs off the main thread the way the lookup does.

viewState and currentState are custom getters over state. I will make them @JvmField values that point at the same LiveData, so Java code reads them as fields. Any Java caller that still uses getViewState() or getCurrentState() needs updating. Tests should check that an added bookmark shows up in the root folder with the right URL and title, that the lookup finds it, and that an unknown URL comes back as null.